The call screen's "hidden" handling reacts to session-state events, not to the on-screen keyboard. When the keyboard opens or closes during a call, the call view should hide or reappear to match. Session changes that have nothing to do with the keyboard should not toggle it.

Today CallVM subscribes CallHiddenConsumer to SessionStateHolder.events, bound with bindUntilClear. The hidden state is meant to follow keyboard visibility, so session traffic is the wrong source. SessionStateHolder is also being reshaped elsewhere: UserManager moves from readyObservable to ready. Leaning on its general event stream from the call view model would be fragile. UiManager already exposes keyboardStateObservable. I'll switch the subscription to it and swap the SessionStateHolder import for UiManager. I won't try filtering SessionStateHolder.events down to keyboard-related items, because that keeps the call view coupled to session plumbing it shouldn't care about.

I still need to check that CallHiddenConsumer's element type matches what keyboardStateObservable emits, and change the consumer if it doesn't. bindUntilClear stays, so the subscription still ends when the view model is cleared. A test should pin down that a keyboard state emission reaches CallHiddenConsumer and that session events no longer do.